Several spots cast values to the type they already have, for example (String) on objStr inside PropertyValue's conversion switch. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behavior.

In PropertyValue, the switch on Filter.FieldDataType turns objStr into the right value type. It calls XMLUtil.deXmlizeDateTime, Integer.valueOf, Long.valueOf and Boolean.valueOf, and each call casts its argument to String. The String case already assigns objStr directly with no cast, so objStr is probably declared as String and these casts do nothing. The same pattern shows up elsewhere: nextToken() results, typed iterator next() calls, getValueType().cast(value), and map gets on typed maps. Removing the casts keeps the code honest and quiets the warnings.

I'm only dropping the redundant casts, not restructuring anything. Behavior should stay the same, including the NumberFormatException-to-IllegalArgumentException path and Boolean.valueOf returning false for non-"true" text. The one risk is overload resolution changing if objStr's static type isn't String. I'll let the compiler confirm that. Existing tests for each FieldDataType conversion should pass unchanged, and no new test is needed.